The hashCode of ForgotPasswordState routes several fields through t_2.c and t_2.b. That helper lives in app.upload, which has nothing to do with auth, and its name says nothing. Someone reading the method cannot see how a field is folded into the hash without opening that class. The auth state should compute its hash inline, in the same visible form used for the nullable fields. The produced values must stay the same, and this class should no longer depend on the upload code.

Today hashCode folds fields in equals order with factor 31. Nullable InputError fields and countryPhoneCode are written out inline as (acc + (x != null ? x.hashCode() : 0)) * 31. The non-null strings phoneNumber, code, password and passwordConfirmation, and the int timer, go through t_2.c(value, acc, 31) and t_2.b(value, acc, 31) instead. From the call shapes and from the class comment, these probably compute (value.hashCode() + acc) * 31, with Integer.hashCode for the int. The other state classes that hash this way (LoginState, ChangePasswordState, PromoCodesState, CustomerFormState, PlayerParams) use the same pattern through their own differently named helpers. So I'll treat that as the contract, but I still need to check t_2's bodies to confirm it before relying on it.

I'll write each call out as (field.hashCode() + acc) * 31, keeping the exact accumulator expression that is passed today. For timer that becomes (Integer.hashCode(this.timer) + iHashCode2) * 31, which then feeds into password's term. I'll then drop the app.upload.t_2 import. Moving the helper into auth would still leave a single-purpose indirection, and inlining matches how the nullable fields are already written. The non-null fields are dereferenced directly, as before, so null handling doesn't change.

Nested expressions like iCombineHash2 and iCombineHash4 wrap the accumulator in an extra multiply. Those parentheses have to be kept exactly as they are. A test should build a few ForgotPasswordState instances, with and without null errors. It should check that hashCode matches the value computed before the change, and that equal instances still hash equal.